The start-screen tests open the start screen directly, so the first-run scenario (J5) never checks what a user sees when tapping the app icon: the launcher entry is a loading screen that has to hand over to the start screen before the first-run dialog appears. The bonded-device refresh behaviour is also split across J8 and a separate "rules" test, which makes J8 weaker than its name suggests. Static ad state can also carry over between tests. I want J5 to go through the real launch path, J8 to fully cover refreshes, and each test to start clean.

Right now `open(firstRun, btOn, granted)` does two things. It writes the `firstRun` flag into the "AppPrefs" preferences, sets the Bluetooth adapter on or off, grants or denies `PERMS`, and installs two bonded devices. Then it builds and sets up `StartScreenActivity` directly. Every scenario, J5 included, starts from an already running start screen. J5 then checks that the info dialog is showing and that no rows are listed until OK is pressed. It never asserts how the user gets to that screen, so if the launcher's loading screen stopped forwarding to the start screen, the suite would still pass.

I want J5 to start from the launch intent that the package manager returns for the app package. Building `LoadingActivity` with that intent, idling the main looper, and reading the next started activity gives me a real hand-over to check. I then assert that its component class is `StartScreenActivity`, build the start screen from that same intent, and run the existing dialog checks unchanged. To get there I need the environment setup without the activity construction, so I split `open` into a `prepare` step with the preference, adapter, permission and bonded-device setup, and keep `open` as `prepare` plus building the start screen. Every other caller of `open` behaves as before.

The loading screen probably goes through the consent flow before it moves on. In the test build, `UserMessagingPlatform` exposes static knobs: `updateStatus`, `updateFails` and `formLoadFails`. It is probably a project-side test double, and I still need to check exactly what status 1 means there. I set `updateStatus` to 1 and both failure flags to false, so J5 drives the normal success path rather than an error branch. Because these are statics, J5 sets all three explicitly instead of trusting whatever an earlier test left behind. Idling the main looper matters because the hand-over is likely posted or driven by callbacks and is not synchronous in `onCreate`.

A related leak is `TouchpadActivity.interstitialAd`, which is a static. If one test loads or assigns an ad, later tests that go to the touchpad and come back could take a different path. Clearing it to null in the shared setup, next to `Controller.connecting = false`, gives every test the same starting point.

The separate `refreshesReplaceRows` test overlaps J8: both open the start screen with two bonded devices and check `BOTH` after a round trip. I fold its extra steps into J8 and delete it. J8 then covers the full rule. It checks the initial listing, and it calls `onRequestPermissionsResult` with request code 1001 and both grants, which triggers one refresh path. It does a go-and-return, which triggers another, and asserts `BOTH` once more, so nothing is duplicated. Finally it swaps the bonded set for just the "Living room TV" device and asserts that only that row remains after returning. That last step is what tells "replaces" apart from "appends" or "keeps stale rows". The J8 comment should state that rule so the merged test reads as the single home for it.

The tests should then pin down three things. Launching from the app icon reaches the start screen through the loading screen when consent succeeds. The first-run dialog still blocks the device list on that path. And no refresh path, whether permission result or resume, leaves duplicate or outdated rows. The failure branches of the consent stub are left to other tests, if any exist.